In the in-game options menu, the music and sound switches and the three graphics checkmarks do not line up with where they can be tapped. On a landscape xxhdpi phone, tapping near the edge of one picture misses it or toggles the switch next to it. Every switch should respond to a tap anywhere on its own picture and nowhere else. The three graphics checkmarks look identical, so each should also show which level it sets.

The in-game menu art (options, repeat and return arrow) is scaled by ingameMenuScale in ArmyPresets. The option switches (musicon, musicoff, audioon, audiooff, checkmark_empty, checkmark_full) are drawn at their decoded size, while their touch areas are probably 78 and 65 times that scale. On this screen the pictures and touch areas probably disagree, so the lower part of "music on" seems to fall over its neighbour's area. I can scale those six bitmaps by ingameMenuScale next to the other menu art, so each picture fits its own area. Moving the touch areas instead would leave these switches out of step with the rest of the menu. I need to confirm that loadLevel decodes the bitmaps again before each call, so the scaling does not build up across levels. I will note that in a comment.

The three checkmarks share one picture, so in drawButtonWords I'll write "graphics low/medium/high" to the left of buttons 204 to 206 while UI_OPTIONS is open. The text is white with a black outline, like the other HUD words. The test opens options, taps near the bottom-right and top-right corners of music (136), and checks that music flips and sound does not. It then taps the corner of medium (205) and expects graphicsLevel 1. It also asserts that medium's picture ends at or above button 206's y.